Paying by card in the provider's window has no test proving the order flow ends with the delivered ticket once the provider's accept redirect arrives. The payment views should fail clearly when an expected view is missing, and the redirect handling should be driveable from tests.

Today `ReepayPaymentView` looks up its WebView lazily with a bare `findViewById`, so the property has a platform type. If the layout lacks `R.id.reepayView`, the null slips through and fails later, somewhere less obvious. I want the lookup to assert non-null at first access, and the same for the invoice and saved-card views. The WebView client's `shouldOverrideUrlLoading` calls `handleRedirect` as an extension on the request's `Uri`. I'm switching to a plain call that takes the URL and the listener, which probably means the helper's declaration changes too and still needs a look. Redirects it doesn't recognise must still fall through to the default `super.shouldOverrideUrlLoading`.

The new flow test finds the WebView in the view tree and hands the client an accept request for a charge, shaped like `dsbapp://reepay/accept?invoice=…`. It should pin down that this consumed redirect carries the flow through to the delivered ticket. Other URLs should keep loading normally.